When the Excel import action, and a similar check later in the same class, finds no `excelFile`, no `formName`/`pageName`, or no cached parameter settings for the form and page, it replies with flag "F". Callers treat this as a hard error. Missing configuration should instead come back with flag "T", and the "未检测到相应的参数设置" message should explain what is missing.

Today `TransSubmitAction` builds a `ResultMsg("F", ...)` in three early returns of the import handler. These fire when `excelFile` is null, when `formName` or `pageName` is null, and when `CacheHelper.getIusParamCache(formName + "_" + pageName)` has no entry. A later handler in the class has the same form/page and cache checks. All of these replies start with "未检测到相应的参数设置" and carry a code in 【】. I switch every one of these to "T" and keep the message text as it is. I leave the later logic and the try block alone. Removing the checks is not an option, because the code after them needs those values.

The test has to change too. Its first `impexcel` call omits `excelFile`, so it hits the `excelFile` branch first and gets "T" back. The valid call also gets "T", so the flag no longer tells the two cases apart. The test should assert that `msg` starts with the "未检测到相应的参数设置" prefix. The call that supplies the file should still assert flag "T".